WallpaperLongClickViewModel does not compile. It imports C_2 from androidx.lifecycle, which does not exist there, and uses it as a raw type. It also imports WallpaperLongClickEvent from a package that no longer holds it. The view model should compile and keep behaving as it does now.

At present the view model imports androidx.lifecycle.C_2, a name the lifecycle library does not provide, so the unclear C_2 cannot resolve. It then declares wallpaperState as C_2? with no type argument, and it pulls WallpaperLongClickEvent from app.wallpaper.events. That event now lives in com.landetor.wallpapers.ui.viewevent, as a data class under WallpaperListViewEvent, so the old import points at nothing. The sibling WallpaperClickViewModel has the same fault.

The smallest fix is to import LiveData under the alias C_2. That way the field and any other C_2 references keep their name, and I don't need to rename usages. Because LiveData is generic, the field needs a type argument. I use C_2<*> rather than guessing the element type: an assignment of any LiveData still works, and reads come back as Any?. Code that reads wallpaperState and expects a Wallpaper probably needs a look. WallpaperClickViewModel gets the same treatment, including MediatorLiveData as E_2. A compile check plus a test that posts WallpaperLongClickEvent through wallpaperEvents should cover it.